The view-binding classes, including the one for RoadPackageListDialogManager, look up their views through a helper in the unnamed package instead of ButterKnife's own internal helper. They should use ButterKnife's standard lookup utilities so that they match the library they already implement (Unbinder). Lookup behaviour and error descriptions must stay exactly as they are.

RoadPackageListDialogManager_ViewBinding implements ButterKnife's Unbinder. For the RecyclerView and the title TextView it calls findRequiredViewAsType on ViewBinder from the unnamed package, and for the close button it calls findRequiredView. The class comment says the findRequired* calls throw when a view is missing. Other binding classes follow the same pattern, among them ReportTypeSelectFragment, CPMainFragment, BatchBottomBar and GTPhotoViewerActivity, and some of them also use castView. I want every one of these to go through butterknife.internal.Utils, which offers the same methods with the same arguments. That makes each fix an import swap plus a qualifier rename, with no change to ids, description strings or target types.

I am leaving the unnamed ClickListener import alone in this pass, so the listener wiring stays the same. I still need to check whether anything else calls ViewBinder before deciding whether it can go. I also need to confirm that Utils' signatures match the calls exactly. A test should inflate each layout, bind it, and check that the fields are set and the click handlers fire. It should also bind a layout without a required id and check that the call throws with the field description in the message.